Three local variables in BaseActivity have names that say the wrong thing, and that makes the window and system-bar code harder to read. The flag passed to setAppearanceLightNavigationBars is called "showing", yet it holds whether the navigation bar style is light. The value used as the content view's top margin is called "kbHeight", yet it holds the top system window inset, not a keyboard height. The extra read from "native_notification_click_url" is called "obj". Please rename these so each name matches what it holds. Behaviour must not change.

In the system-bar setup, the code compares navigationBarRule.style with ContentsConfig.NavigationBarStyle.LIGHT and stores the result in a boolean called showing. It then passes that boolean to setAppearanceLightNavigationBars. The name suggests visibility, but visibility is handled separately through hide and navigationBarRule.hidden. The status bar lines just above use isLightStatusBar, so I'll call this one isLightNavigationBar to match.

In the insets callback, kbHeight starts at zero. When SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is unset and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is set, it becomes insets.getSystemWindowInsetTop(). It then becomes the topMargin of the android.R.id.content layout params. Nothing about it relates to the keyboard, and the bottom margin is fixed at 0. Calling it topInset says what it is. I'm not changing the condition or the margin logic. The task is only about readability, and touching the deprecated visibility flags would be a separate, riskier change.

In the intent handling, obj holds extras.get("native_notification_click_url"). It is checked against String and Uri and turned into notificationUrlString. I'll call it clickUrl, after the extra key. The instanceof branches and the cast stay the same.

All three are locals inside one method each, so no callers or other files are affected. I only need to make sure every use in each method is renamed and that no new name clashes with an existing local or field in the same scope. A quick search for topInset, clickUrl and isLightNavigationBar in the class should confirm that. Behaviour stays the same, so no new test is needed. If tests already cover these paths, they should still pass: the navigation bar's light appearance follows the configured style, the content's top margin equals the top inset only under that flag combination, and a notification click URL given as either a String or a Uri is still picked up.